The background-task callback is named onPostExecute. That reads like AsyncTask, although callers only use it to receive a task's result on completion. Callers also start tasks through two names, TaskRunner.run and TaskRunner.execute. Rename the callback to onResult and use execute everywhere, so callers read clearly and consistently.

In HomeWebAppController, three anonymous Task subclasses override onPostExecute. Two of them act only when the result is non-null: one reloads web apps and the other sets the list. The third reloads without any check. The callback is being renamed to onResult in the Task base class, and the start-up calls are being moved from TaskRunner.run to execute. These overrides have to follow, or the @Override annotations stop compiling. Even without them, the code would silently never be called. I am renaming only the method. Each body stays as it is, including the null checks and the list-equality logic in the second task.

I am not keeping onPostExecute as a deprecated bridge. A bridge would leave two hooks that a subclass could override, and it would be unclear which one fires. Other classes change in the same way, and several of them call super.onResult. That means the base class probably still gives onResult a default body, which needs a check. This class does not call super, and that stays as it is. A test should confirm that loadWebApps runs after the first and third of these tasks finish. It should also confirm that a null result skips the work in the first two tasks.